Two manual purge requests that arrive at nearly the same moment can both pass the "already running" check in startPurge. Each then starts its own audit history purge thread. Only one purge should ever run at a time, and a second request should be ignored while one is in progress.

Right now startPurge calls isAlive() and, if that reports nothing running, sets the purge status to STARTING, builds a HousekeepingJob, assigns it to gPurgeThread and starts the thread. This check-then-act sequence has no guard. Two REST calls on different request threads can both see isAlive() as false before either has assigned gPurgeThread, so both create and start purge threads. The field then ends up holding only one of them. The gPurgeThread naming suggests the thread handle is shared state, probably static, so a lock on the class object fits better than a lock on the instance. I'll wrap the whole check, status update and thread start in synchronized (RestDrivenPurgeManager.class).

I still need to check whether isAlive() or any other writer of gPurgeThread, such as bean destruction, should take the same lock. The "already running" log and the STARTING status set before start() stay as they are. A test should fire concurrent startPurge calls and assert that exactly one purge thread is created.